The flight ticket test stops once the order is paid and the "支付成功~" toast appears. It never checks what the user does next: open the paid order from the orders tab on the home screen and use its order page. That page should load the order's own URL. Its script bridge should reach the change screen for both change and refund, and the reimbursement screen for a voucher. Without this coverage, a broken link from the orders list or a broken bridge action would go unnoticed. The class description should also mention this part of the journey.

Today the flight ticket flow test books a flight, pays for it with TicketSteps.pay, and asserts the success toast. Then it ends. The order saved on the stub server already has a name, a url and an id, which the test reads from the stored JsonObject. Nothing checks that the orders tab surfaces that order, or that tapping it leads anywhere useful. I want to continue the same test rather than write a separate one, because the paid order only exists after the full booking path. Rebuilding that state in a new test would mean seeding the server by hand and losing the end-to-end value.

After paying, I go back to Harness.home() and switch the FragmentTabHost at android.R.id.tabhost to tab 2. I am inferring that this is the orders tab. The AirportTransferTest description of rating a driver "from the orders tab" suggests one exists, but the index still needs checking. I then settle, tap the row by the order's stored name, and follow the started activity. It should be an OrderWebActivity whose "web_url" extra equals the stored url. I can't drive page clicks, since Robolectric's WebView does not run the page's script. So I take the JavaScript interface registered as "prilalio" from the shadow of R.id.mWebView, cast it to OrderJsInterface, and call its methods directly with the order id and type "jipiao".

Both changeOrder and refundOrder should land on ChangeAircraftActivity, and baoxiao should land on ReimbursementActivity. The refund going to the change screen is what I expect the interface to do, so the test should pin that mapping down rather than guess a separate refund screen. Each call is followed with Harness.follow(), so each assertion checks the next started activity in order. The class comment also needs a line about this tail of the journey. The new imports are the tab host, WebView, MainActivity, OrderWebActivity, OrderJsInterface and the two aircraft screens.